In the greeting and wish message helpers, the local variable holding the current time is named `currentTime`, but it only ever holds the hour of day. That misleads anyone reading the hour-range checks. The name should say what the value is, so the time-of-day logic reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both `getGreetingMessage` and `getWishMessage` read `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` into a local called `currentTime`. They compare it with `12..17` for afternoon and `18..23` for evening, and everything else falls through to the morning or day message. The name suggests a full timestamp, which makes the range checks look odd. I'll rename the local to `currentHour` in both functions. I'm keeping the two functions separate rather than folding them into one shared hour-to-bucket helper, because this pass is only about naming. The existing comment already says the two use the same split, so a restructure can come later.

Nothing else changes. The ranges, the fall-through to morning for hours 0–11, and the returned `VoiceMessage` values all stay as they are. The name is local, so no callers are affected. Other files are getting similar renames in the same cleanup. If there are tests, they should still cover the boundary hours 11, 12, 17, 18, 23 and 0 for both functions. That would show the rename left the mapping untouched.